The launch banner in MainActivity's startLPS breaks on two kinds of campaign data. When the campaign has an open_times of 0, any launch after the first throws an ArithmeticException. When it has no banner ad id list, the banner it already had is at risk, even though the URL and image lists are present. Both cases should be handled: with a zero count the banner shows only on the first launch, and without ad ids the current banner stays as it is.

In startLPS, LPS_open_times_log defaults to 1, so the first launch always shows the banner. After that, the check `LPS_open_times_log % LPS_open_times == 0` runs, and with LPS_open_times at 0 it divides by zero. I'm putting an `LPS_open_times != 0` check in front of the modulo. Then a zero count falls into the else branch and sets LPS_open_status to 0. I'm not treating zero as "always show", because showing once and then never again matches what an empty repeat interval most plausibly means. The comment gets updated to say this.

The rotation block checks that HTTP_URL and IMG_FILE are non-null, non-empty and the same length, but it never looks at AD_ID. That array is probably indexed with the same rotation index, so a null or shorter AD_ID could fail or pick a mismatched id. I'm adding AD_ID to both the null check and the length check. The tests replace MainActivity.rLPS with an LPS_Info subclass. The first nulls the ad-id slot, and I assert that LPS_PIC stays "banner1.png" and LPS_banner_ad_id stays "101". The second sets open_times to "0", and I assert that LPS_open_status is 0.